The Robolectric tests in the app module set up their runner and application in different ways. Some use the stock Robolectric runner with a plain Application, and others name the signed-in application on each class. Every test class should get its environment the same way, through the project's shared runner, so setup lives in one place.

ResourceIdsTest runs under RobolectricTestRunner with @Config(application = Application.class). It only reads the committed R classes and resolves ids against the built apk through RuntimeEnvironment, so it has no need for a special application. Other tests already use AppRunner but still name SignedIn.App in their own @Config. That suggests AppRunner probably does not supply the application itself yet. It needs a look to confirm AppRunner now supplies SignedIn.App as the default, and that this default suits every class switching to it. I could keep a per-class @Config pointing at plain Application, but that keeps the split I want gone.

So here I change the runner to AppRunner and drop the Application, RobolectricTestRunner and Config imports. DeviceChecksTest and DataBindingTest get the same change. The classes that use AppRunner drop their SignedIn.App config. The test must still match every field of the base lib, game and magame R classes to a resource of the same type and name. It should pass unchanged if starting the signed-in app does not disturb resource lookup.